In the chat room settings code of MainChatRoomActivity, the local variable holding the second settings tab's view is named `topicTab`. That tab is only treated as the members tab when its label matches, so the name misleads readers. It should describe the tab by its position.

The code takes the view of the tab at index 1 in `activityChatRoomSettingsTabLayout` and reads its `setting_menu_item_text_view` label. Only if that label equals `SettingType.MEMBERS.value` does it attach a click listener that builds a `ChannelMembersIntent` for `viewModel.channelId`. The comment above already says the logic depends on the order of the setting types. It also says the tab is only treated as the members tab when its label matches. Calling the variable `topicTab` contradicts both points, since nothing here checks for a topic tab. I want to rename it to `secondTab`.

I considered naming it `membersTab`. That would be wrong before the label check runs, because the tab at index 1 may not be the members tab at all. A positional name matches what the code actually knows. This is a pure rename inside one local scope, so behaviour doesn't change and no other file refers to it. No new test is needed. An existing check that tapping the members tab opens the members screen would still cover this path.